In the date-movie detail list, two display bugs need fixing. A row whose state matches none of the handled cases can keep showing the action area left over from a recycled view. After liking a row, the count goes up but the row still looks un-liked until the list reloads.

The bind code switches on the feed's state and adjusts holder.actionLayout in the cases it handles, such as the one that calls bindAppliedState. There is no default branch, so an unexpected state leaves actionLayout as it was. With adapter view recycling, that can be a visible action area from some other row. I'm adding a default that hides actionLayout. Hiding seems right: an unrecognised state shouldn't offer actions. It also keeps behaviour the same for every state already handled.

In the like callback, success raises loveNum locally and calls notifyDataSetChanged, but isLove never changes. Any UI driven by isLove stays un-liked, and a second tap probably stays possible. Setting setIsLove(1) next to the count increment keeps the local model consistent without a reload. The failure path doesn't need it. A test should check that after a successful like, the item has isLove of 1 and loveNum up by one, and that an unknown state hides actionLayout.